Scanning a barcode on the single-style purchase order form opens the wrong goods picker. It opens the opening-stock picker, which knows nothing about the supplier on the order. The scan should search the chosen supplier's purchase goods, the same way manual selection does. If no supplier is chosen yet, the scan should ask the user to pick one instead of opening a picker.

In PurchaseOrderAddSingeActivity, the REQUEST_CODE_SCAN_CODE branch takes the scanned code and, when it is not empty, starts SelectBeginPeriodInStockGoodsActivity with "code" and "selGoods". That picker has no supplier context. The scan result then comes back under REQUEST_CODE_SELECT_GOODS, so the goods it returns go into a supplier-bound purchase order even though they were never filtered by that supplier. The fix I want is to start SelectPurchaseGoodsActivity instead. It is the picker the form already imports for manual selection. I pass it "supplier" (mSupplierEnitity) and "purchaseType" "singe" along with the code and the selected goods. The result then returns through the same branch as manual picking. The whole-style form has the same mistake and both purchase-return forms open the sale-return goods picker, so I fix them in the same way. After this, the SelectBeginPeriodInStockGoodsActivity import is unused here and I drop it.

The supplier can still be unset when the user scans. In that case I show the "请选择供应商" toast and open nothing. An empty code still does nothing at all. A test should scan with no supplier chosen and assert the toast and that no activity starts. It should then choose a seeded supplier, scan again, and assert that the started intent targets SelectPurchaseGoodsActivity and carries the supplier, the purchase type and the code.